InfoFragment works directly with the concrete SettingsManager singleton to decide whether static mode is active. Other code is moving to depend on a settings interface. This fragment should use that same abstraction, so settings access stays consistent and can be substituted, for example in tests.

In prepareView, InfoFragment takes SettingsManager.getInstance() into a local of the concrete SettingsManager type. It calls isStaticModeActive on it to choose between the static-duration label and the latency label. The new ProjectLoader already declares its settings as ISettingsAccessor while still getting them from SettingsManager.getInstance(). That suggests SettingsManager implements ISettingsAccessor and getInstance's result can be assigned to the interface. I want the fragment to follow the same pattern. I will only change the declared type of the local and add the import, and leave getInstance as the source.

Injecting the accessor through the fragment's arguments or constructor would decouple it more. That is a bigger change than this file needs, though, and it is not how ProjectLoader does it. I still need to confirm that isStaticModeActive(Context) is declared on ISettingsAccessor, or this will not compile. Behaviour should not change: the fragment should still show the static_duration label in static mode and the latency label otherwise.